Intent extra keys and the tag/payload delimiter are written as bare string literals, duplicated across the wizard, the broadcast receiver, the manager screen and the setup-complete screen. A typo in any one copy would quietly break the hand-off between these screens, because the receiving side would just see a default value. Every sender and reader of these keys and of the delimiter should refer to one shared definition.

Right now NfcRingWizard reads its add-extra mode with getBooleanExtra("addExtraMode", false). NfcRingReceiver, ManagerActivity and NfcRingWizardSetupComplete each put that same literal. The wizard builds the stored token as the tag id plus "$$" plus the identifier, and the receiver builds its tokenString with "$$" too. The wizard also passes the secondary tag id to the setup-complete screen under "add_secondary_tagId". Two other places put "confirm_credentials" by hand, even though the wizard already reads that flag through its own CONFIRM_CREDENTIALS constant. Nothing ties these strings together, so a mismatch fails silently.

I'll define EXTRA_ADDEXTRAMODE and PAYLOAD_DELIM in NfcUtility, since that class is already the shared helper for extras such as retrieveIdFromExtra. The secondary-tag key goes in NfcRingWizardSetupComplete as NFC_TAG_ADD_SECONDARY_EXTRA, because that screen owns the extra. The senders switch to NfcRingWizard.CONFIRM_CREDENTIALS. The constant values have to stay exactly "addExtraMode", "$$" and "add_secondary_tagId". Stored tokens are compared against freshly built strings, probably in isStoredTag, so a changed delimiter would orphan tags already paired. The setup-complete screen's reader of the secondary extra still needs checking so it uses the same constant. A test should check that a token built by the wizard matches one built by the receiver for the same tag, and that the add-extra flag survives the trip from each sender into the wizard.